When a user leaves the live camera view and later opens a camera's view again, the view that was left can still get session updates. The next view starts the camera's session before it registers for updates. The first update from that session then reaches the old, stopped view instead of the new one. A view that has been left should get no more session updates. The live view should also still survive recreation with its position dialog showing.

Today FragmentDetailCamera registers itself with CameraService for session updates in onStart, and it never takes that registration back when it stops. The service keeps pointing at the old fragment until someone else registers. When the user opens the camera again, the new FragmentDetailCamera starts the session first and registers afterwards. Any update sent in that gap goes to the fragment that was left, which is stopped or already detached. The fix I want is symmetric: in onStop, if camera is not null, call CameraService.registerListener with a null listener for this cameraIndex, then call super. Since onStart registers again, a stop/start cycle such as recreation or backgrounding still works. I prefer onStop to onDestroy because the view can be stopped well before it is destroyed. The null check covers a fragment whose camera was never set. I still need to confirm that registerListener accepts null and that the service drops the update when no listener is set.

The test should open the live view and show the position dialog. It then recreates the activity and checks that the dialog is still showing. Next it takes the recreated fragment from the container, and pauses, stops and destroys the last opened activity. It seeks playback through CameraService and starts a new ActivityDetailCamera. It waits for a frame in the touched view and asserts that the fragment that was left is detached or has no activity.